The fit editor gives no way to see or change a module's spool-up cycles (such as on an Entropic Disintegrator) or adaptation cycles from the module's own row. Users have to go elsewhere to check what the damage figures assume, and they cannot quickly choose "maximum" or a specific cycle count. The module name cell should show the current cycles, and clicking it should offer Maximum or each cycle count from zero up to the point of full bonus. Changes made this way should be undoable like other fit edits. Editor tests should also cover a few related row displays and remote-effect entries.

Today the NAME cell in `ModuleSlotContent` holds only a `CarouselSlotContent` that fills the cell's width and shows the module name, with an "Nx" prefix when modules are grouped. A module's spool-up or adaptation cycles can affect its damage or resists a great deal, yet the row never shows which value the fit assumes. Nothing in the row lets the user change it either.

I want a small indicator beside the name. The cell becomes a `Row`. The carousel takes `Modifier.weight(1f)` instead of `fillMaxWidth`, so the indicator keeps its room and the name shrinks. When `module.spoolupCyclesProperty` is non-null I show an icon plus the formatted value. When `module.adaptationCycles` is non-null I show the cycle count, or "Max" when it isn't a plain number. Clicking either indicator opens a selector, and the press is consumed so the click doesn't reach the row underneath. I could put this in a context menu or in the module's tooltip, but the value matters enough to be visible at all times. An inline click target is quicker than digging through menus.

The selector lists "Maximum" first, then every count from 0 to a bound. One helper, `cyclesChoices`, builds that list for both kinds of cycles. For spool-up, the bound is the ceiling of `damageMultiplierBonusMax` divided by `damageMultiplierBonusPerCycle`. Past that count the bonus stops growing, so listing more choices would only add clutter. Missing attributes are read as 0.0, which probably gives a degenerate bound rather than a crash, but I still need to check what a module with a zero per-cycle value produces. Modules that have neither kind of cycles must look exactly as they do now.

The selector shows up as a dialog or dropdown, so the editor's test harness probably needs the standard dialog providers. I'll wrap `FitEditor` in `ProvideStandardDialogs` inside `FitEditorTestBase`. That keeps the test setup closer to the real app. Setting the cycles needs to go through the fit's undoable edit path, so that the usual undo shortcut restores the old value.

For the test, I'll take a Damavik and fit a Light Entropic Disintegrator I in the first high slot. Then I click the node whose text contains "cycles", pick "0 cycles", and assert that the module's `spoolupCycles` equals `SpoolupCycles.Number(0.0)`. After that, Cmd+Z on a row should bring it back to `SpoolupCycles.Maximum`. That pins the indicator, the choice list and the undo together. I'll use the medium slot 0 row as the keyboard target, since undo probably acts on the whole fit.

While I'm in these tests, I'll cover a few neighbouring displays that have no assertions yet. In the implant and booster test I fit a Medium Shield Booster I first. Then I assert that the booster row shows some text containing "%", probably the booster's effect on that module. After switching the Jackdaw's tactical mode, the tactical-mode row should also show a percentage. In the remote-effects test I type "Stasis Webifier I" into the hostile effects row and check that it lands in `remoteEffects.hostile.module`. These stay loose substring matches on purpose, so that formatting tweaks don't break them.